The exercise screens (Abs11, and the matching Abs, Legs and Biceps screens) still put explicit casts on every findViewById result for the pager indicator, view pager and ad view. These casts add noise and lint warnings. The lookups should read cleanly without them, and behavior should not change.

Right now onCreate in Abs11 gets its three views with explicit casts: (PageIndicator) for pagerindicatorAbs11, (ViewPager) for viewpagerAbs11 and (AdView) for adviewAbs11. Then it builds an AdRequest and loads the ad. The casts are probably left over from before findViewById became generic. Since this is an AppCompatActivity, the return type should now be inferred from the field it is assigned to, so the casts do nothing and only draw redundant-cast warnings. I'm dropping them and keeping each field, each id and the ad-loading steps exactly as they are.

The same pattern repeats in the other exercise activities (Abs4 to Abs14, Legs5, Biceps3 and others), so I'm making the same edit everywhere instead of suppressing the warning. The inference only works if the compile SDK is new enough for the generic signature, so the build setup still needs a look. No new test is needed. The screens should still compile and run the same: pager, indicator and ad all bound, and the ad request still sent.